The registration settings model now exposes its "registration available" flag as a property instead of a getter method. ConfigurationBean still calls it as a method, so the module no longer builds. Update those call sites so the registration flag keeps working exactly as before.

ConfigurationBean reads the registration availability flag in two places. When it copies from the DTO, it writes `isRegistrationAvailable().toString()` into settings under SETTING_REGISTRATION_ENABLED. The `isRegistrationEnabled` getter calls `registration?.isRegistrationAvailable()?.toBoolean()` and compares the result with true. The registration settings type now declares the flag as a Kotlin property named `isRegistrationAvailable`, probably with a nullable String-like type given the `?.toBoolean()` call. Kotlin does not allow call syntax on a property, so both sites break. The fix is to use property access at both call sites. I will not add a method back on the model just to keep the old call form.

The behaviour must stay the same. In the copy path, `toString()` runs without a null-safe call, so a null flag would probably be stored as "null". I leave that as it is. Other users of the getter elsewhere in the project still need a look. A test should check that a DTO with the flag set to "true" gives `isRegistrationEnabled` true and stores "true" in settings, and that any value other than "true", ignoring case, gives false.